When a rewarded-video network plays an ad but reports that the reward did not verify, the game still hands out the reward. This happens with CSJ (an invalid onRewardArrived) and Baidu (onRewardVerify(false)). Players should get a reward only when the network confirms it. A video that plays to the end without verification should still report show, complete and close to the game, but no reward. A test should keep this from regressing.

Today CSJRewardedVideo's onRewardArrived ignores its isRewardValid flag. It calls rewardCallback.onReward, whenever one is set, with the position, a transId and sortPrice, and then reports showAdRewardVideoEnd. BDRewardedVideo's onRewardVerify does the same with its boolean. So an unverified reward looks to the game exactly like a real one. The fix in each listener is to return early when the flag is false. That skips the callback and the reward-end reporting, while the show, complete and close events keep flowing through their own listener methods.

At the same time I'm tightening showRewardVideo in these adapters, and in KS, Mintegral and Sigmob as well. Those methods assign mPositionName and rewardCallback even when no ad is ready. A failed show call then redirects the events of a video that is still open. Assigning them only inside the ready branch keeps events with the show that actually played. The same idea is behind capturing the callback and position per ad in GDTNative. I'm also treating an empty KS load list and an unreadable Sigmob bid body as failures, where today they count as success.

The existing test checks that every network rewards and loads its next ad. The new test flips the fakes' TTRewardVideoAd.rewardValid and RewardVideoAd.rewardVerified to false, sets up a CSJ slot and a Baidu head-bidding slot, and asserts the exact event list per slot: show with its price, complete, close, and no reward entry. These flags are static, so an @After has to reset both to true. Otherwise they leak into the other tests.